The hand-written response adapters, this inquiry codec among them, still implement the project's own JsonCodec interface. They also fetch the String adapter through adapterFor on CustomScalarAdapters. Everywhere else the code is moving to Apollo's Adapter interface and to the responseAdapterFor lookup, so these adapters no longer fit the expected contract and may stop compiling or resolving.

The inquiry adapter should become a plain Apollo Adapter for PersonaInquiry. Its JSON behaviour must not change: __typename stays required, inquiryId and sessionToken stay nullable, and fields are written in the same order.

Today InquiryAdapter implements app.graphql.runtime.JsonCodec for PersonaInquiryQuery.PersonaInquiry. In fromJson it loops over selectName on RESPONSE_NAMES, which holds "__typename", "inquiryId" and "sessionToken". Each branch reads the value with the adapter returned by customScalarAdapters.adapterFor<String>(StringType.type). The two id fields wrap that adapter in Adapters.nullable. toJson writes the same three names in that order and uses the same lookups. The need comes from the wider move away from JsonCodec and adapterFor. Sibling adapters such as AntiPhishingAdapter, AvatarAdapter3, RateInfoAdapter2 and ExchangeRateResponseAdapter get the same treatment. They now implement com.apollographql.apollo3.api.Adapter and call responseAdapterFor.

I keep the change to a rename of the supertype and the lookup method. The fromJson and toJson signatures already take a JsonReader or JsonWriter plus CustomScalarAdapters. I'm assuming Apollo's Adapter has the same member shape as the old interface, so the override bodies can stay as they are. Putting a wrapper over JsonCodec or keeping a compatibility alias would leave two contracts alive. That defeats the goal of matching the other adapters. I also don't touch how fields are handled. __typename stays non-null, and the two nullable fields still become JSON null when absent, as the comment says.

There are a few points to verify. Adapters.nullable must accept an Apollo Adapter. responseAdapterFor<String> must exist on app.graphql.runtime.CustomScalarAdapters with a matching generic signature. Both still need a look in the runtime package. Any callers that used InquiryAdapter as a JsonCodec will also need updating, probably elsewhere in the not-yet-migrated adapters. Two of the siblings, RateInfoAdapter2 and ExchangeRateResponseAdapter, also rename Adapters.anyAdapter to AnyAdapter, but this file doesn't use it.

A test should round-trip a PersonaInquiry that has both ids set and one that has both ids null. Writing should produce __typename, then inquiryId, then sessionToken, with explicit nulls for the missing ids. Reading that JSON back should give an equal object. A payload that lacks __typename should still fail to read.